When a constructor called through a memory area's newInstance with a Constructor and arguments throws a checked exception, the caller does not get that failure back as an InvocationTargetException wrapping the original cause, the way reflection normally reports it. Callers need the real cause, for example an IOException and its message, so they can tell a refusing constructor apart from other instantiation failures.

Today `checkNewInstanceException` recovers the Throwable stored by the in-area instantiation logic and rethrows it by type: IllegalAccessException, InstantiationException, Error and RuntimeException each have a branch. There is no branch for InvocationTargetException, which is what reflective construction throws when the constructor itself fails. So that exception is never rethrown as itself, and the caller loses the type and probably the cause. The fix is to give it its own branch, declare it on `checkNewInstanceException` and on `getNewInstance`, and let it travel up unchanged. Wrapping it into InstantiationException everywhere would be simpler, but it would drop exactly the cause the caller wants.

Declaring it on `getNewInstance` forces each caller to deal with it. The internal caller that already turns IllegalAccessException and InstantiationException into InternalError should do the same here. The Class-based `newInstance` must keep its signature, so there I catch InvocationTargetException and throw an InstantiationException built from `e.toString()`. The cause object is lost on that path, and its text does not reach the message either. The Constructor-based `newInstance` should let it through; I still need to check that its signature declares InvocationTargetException. A test should build a public class whose String constructor throws an IOException, call `HeapMemory.instance().newInstance` with that constructor and an argument, and assert that an InvocationTargetException comes back whose cause carries the given message.